The payment action that fetches the payment configuration before any order exists is named enjoyGame, which says nothing about what it does. Anyone reading BGPayManager.pay or the payment code has to dig into the method to learn its purpose. It needs a name that states it requests the pay configuration.

BGPayAction has two entry points. The first, enjoyGame, builds device params plus order fields such as currency and asks for the payment configuration before an order is created. It relies on BGSession.getLoginInfo() being non-null, which BGPayManager.pay checks first. The second, order, sends the same fields plus pay_way, server_name and custom. The name enjoyGame hides the config-request role, and the file's own comments have to explain it. I'm renaming it to requestPayConfig, which matches how the header comment already describes it. I'm keeping the signature, parameters and request body exactly as they are, so this is a pure rename.

The caller in BGPayManager.pay switches to the new name. I'll update the header comment and the order javadoc that refer to enjoyGame. Other callers or reflective references probably need a search. Since behaviour stays the same, the existing pay-flow tests only need to compile and pass with the new name.